Role lookups in the user info cache can return the wrong person. The cache key for a user's role simply concatenates the queue id and the uid, so different pairs such as ("1", "234") and ("12", "34") map to the same entry. A role cached for one queue can then be served for another user in another queue. Lookups should only ever hit the entry for that exact queue and user.

Right now getUserRoleInfo, the role-prefetch loop in prefetchUsers that fills userRoleInfoCache, and fetchUserRoleInfo all build the key as "$queue_id$uid". Because there is no boundary between the two parts, the split point is lost, and any two pairs whose concatenation matches share a slot. Whichever was stored last wins, and the other pair gets the wrong UserRoleInfoBean from memory. The database fallback through queryRoleUserInfo takes queue_id and uid separately, so only the in-memory key needs fixing.

A plain separator would not be enough, because an id could contain the separator itself. I prefix the queue id's length and a colon, e.g. "2:1234". That encodes where queue_id ends whatever characters either id holds. The key must be built the same way in all three places, or entries written during prefetch will never be found. The comments that describe the format need updating too. Old keys only live in memory, so nothing needs migrating. Tests should check that ("1","234") and ("12","34") resolve to different cached roles, and that a role stored by prefetch is found again by both lookup functions.